When loading a checkpoint task fails, the error callback can run on a background thread, so the view's error handler runs off the UI thread and can crash or misbehave. The error should reach the view on the main thread. Failures in the later subscription should be logged, not silently dropped.

The error-resume function in CheckPointTaskPresenter logs the error and calls view.onTaskLoadError() straight away, then returns Observable.just(null). That function runs on whatever thread the error came from, which is probably an I/O or computation scheduler. So the view callback, which likely touches UI widgets, can run off the main thread. I don't want to move the whole chain's observeOn, because the resume function has to keep returning synchronously to keep the null fallback. Instead I'll post the call to the main thread with an AndroidSchedulers.mainThread() worker and an Action0. The view can be detached before that runs, so I check view for null again inside the action as well as before scheduling.

Separately, the onError in the later subscriber is empty, so failures there vanish. I'll log them with AppLogger.error. A test should check that onTaskLoadError is delivered on the main thread and is skipped when the view is cleared before it runs.